The code is full of redundant casts: the results of findViewById are cast to ImageView, SeekBar, ImageButton and similar, and there are a few needless numeric casts. These add noise and lint warnings. The cleanup is wanted across the activities and tests without changing behaviour.

In CustomImageActivity.onCreate, the imageView field gets a cast to ImageView when looked up by R.id.imageView1, and the seekBar local gets a cast to SeekBar for R.id.seekBar1. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and only clutter the code and trigger lint warnings. The fix is to drop the casts where the result is assigned straight to a typed variable. Where the result is used inline, as in the test that calls setProgress on the SeekBar, the cast still has to stay, because there is no assignment to infer the type from.

The same cleanup probably belongs in PauseActivity, OverActivity, SponsoredActivity and CustomImageTest. Score's float cast can also go, since width*1.5f already widens. In NarediSlikoHelper, the int cast on a byte is redundant because the 0xff mask already promotes the byte and strips the sign. None of this should change behaviour. The existing test, which checks that the bitmap shown in the image view is CustomImageActivity.slika and then sets the seek bar progress, should still pass as it is.